The conference screen's controller still extends the old view-controller base class and imports the binding from the old package. Other screen controllers and the fragment already use the shared base and the bindings package. Move it onto those so the conference screen compiles and builds together with the fragment again.

Today ConferenceController extends BaseViewMvc from the mvc package. It imports DashboardBinding from layouts. It stores the dashboard binding's root ConstraintLayout in mRootView after a not-null check. Elsewhere the project is moving onto app.widget.BaseRxViewModel. TimerViewMvc, LoadingViewMvc and ProofViewMvc all extend it and keep their root view in its host field. DashboardBinding now sits in the bindings package. ExamConferenceListFragment now holds a ConferenceController as its viewMvc.

So I switch the superclass to BaseRxViewModel, import the binding from bindings, and assign the root layout to host rather than mRootView. The adapter field stays nullable. ConferenceCallback's null check before use is untouched.

TimerViewMvc, LoadingViewMvc and ProofViewMvc call super(2), and I am not sure how this constructor calls its base. I need to check that it picks the right BaseRxViewModel mode. A test should pin down that host equals the binding's getRoot() after construction, so the fragment gets the right root view.